Entering a very large custom top-up amount, such as an eleven-digit number, on the charge purchase screen needs to be covered by a test. The field should show a "maximum amount" error and no payment record should be stored. Without a test, a regression here could crash the screen or let an invalid charge through.

The custom charge path in PurchaseChargeActivity takes the text from tv_custom_charge and, when btn_pay_custom is clicked, validates it before going on to payment. I need to check how that validation parses the amount. An eleven-digit value like 10000000000 does not fit in an int, so a plain integer parse would probably throw before any range check runs. Either the screen would crash or the wrong message would appear. I want the behaviour pinned: the input is rejected as too large, not treated as malformed and not allowed to crash.

I'll add a Robolectric test next to the existing ones. It opens the activity and selects the custom option by tapping child 1 of chargeGroups for the number 09121234567 with group count 3. It then types the eleven-digit value and clicks pay. It asserts two things. The field's error text contains "حداکثر", which covers the message and not just any error. LitePal holds no InquirySuccessPayModel, which shows no payment was recorded. If the activity's parsing fails that test, I'll fix the parsing as well.